The property list view holders and adapter type their click and favourite callbacks with opaque names like p8.l_2 and e8.m_2, and the adapter throws an unclear h7_2 on unexpected item types. Nobody can tell what these are without chasing definitions. Callers and maintainers want the standard Kotlin function and unit types, so the signatures read plainly and interoperate with ordinary Kotlin lambdas.

In GroupPropertyViewHolder the itemClick field and constructor parameter use p8.l_2<Long, e8.m_2>. The constructor takes a wildcard (? super Long) and narrows it with an unchecked cast before storing it. Judging by how it is used, this is probably a one-argument function returning unit. I want kotlin.jvm.functions.Function1<Long, kotlin.Unit> in its place. That keeps the same shape, including the wildcard-then-narrow pattern. The cast is still sound here because the holder only ever passes it a Long group id. I am keeping the existing s4.c_2.g null checks and the visibility setup (filterView GONE, groupCountLayout VISIBLE) exactly as they are.

This cannot be done in one file. The constructor signature has to match what GroupPropertyListAdapter passes, because its groupClick field feeds this holder. So the adapter, PropertyCardViewHolder, PropertyViewHolder and PropertyViewHolder2 all move to Function1 together. The adapter's h7_2 throws become NoWhenBranchMatchedException, and its companion marker becomes DefaultConstructorMarker. Any remaining callers still using p8.l_2 need a look. A test should build the holder with a lambda and check that it receives the group id. It should also check the initial visibility of both views.